The marks screens leak ads and make wasted requests. When the ad cycle reaches the interstitial step, the screen requests an interstitial even with no network connection. Also, neither the banner nor the interstitial is released when the screen closes. The screens should skip the interstitial request when offline and release both ads when the activity is destroyed, so ads do not hang on to a finished screen.

In Part2MarksActivity, loadBannerAd builds the AdView as a local variable, so once the method returns nothing can reach it again. The activity has no onDestroy. The InterstitialAd lives in a field, but nothing ever calls destroy on it. When SplashScreenActivity.displayMode is 1, onCreate calls loadInterstitialAd without any connectivity check. Mode 3 goes through AdManager instead, which probably checks the network already.

My fix keeps the banner in a field, mAdView. I'll add an onDestroy that destroys the banner and the interstitial, each only if it is non-null, and then calls super. A null check is needed because the interstitial is only created in mode 1, and the banner may not exist either. In mode 1, I'll wrap the loadInterstitialAd call in AdManager.isNetworkAvailable(this) rather than putting the check inside the loader, which keeps this call site matching the other marks screens. displayMode still moves to 2 whether or not the check passes, so the cycle keeps advancing offline. The sibling marks activities need the same treatment. A test should check that mode 1 offline makes no interstitial request but still sets mode 2, and that destroying the activity releases both ads without crashing when either one is null.